The grade picker screen is the last screen in the user module that still depends on the old base activity, the old dialog builder, the old event bus entry point and the old session, grade and routing helpers. Its neighbours (login, password change, account cancellation) already use AppCompat, EventBus and the app's current shared helpers. The grade screen should use the same ones, so the module builds against one set of dependencies. Its behaviour must not change. That covers saving the chosen grade, notifying listeners, the retry/"later" failure dialog, and returning to the main screen when opened from login.

Today the activity extends a base class with the unclear name e_2. It reads and writes the user JSON through AppSessionStore and stores the grade through UserPrefs.saveGrade. It broadcasts with j.b.a.c_2.c().l(...), posting a StatusEvent("grade_ok") and then a ResultEvent("success"). It jumps to MainActivity through ActivityRouter and sets up the window with ClientUtils.setupWindow. The failure dialog is built with c.b.k.d_2.a and a chain of one-letter calls. I can only infer what those do from their arguments: a title, a message, a non-cancelable flag, a "重试" button, a "稍后再说" button and a show call.

The need comes from the neighbouring screens. LoginActivity, SetUpPasswordActivity and LogOffActivity are moving to AppCompatActivity, EventBus.getDefault(), UserSession, AppUtils, TextbookManager, ActivityNavigator and app.update.util.event.LoginEvent. If this screen keeps the old imports, the module stays split across two helper families. So I swap each dependency for its counterpart. The base class becomes AppCompatActivity. The dialog chain becomes setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The posts become EventBus.getDefault().post. The stores, router and window setup move to the new helper names.

For the dialog I considered switching to the AppCompat builder. The file already imports android.app.AlertDialog, though, so the plain AlertDialog.Builder resolves to the framework dialog. I'll accept that for now, since the button handlers and the mFailDialogShowing / isFinishing guard stay identical. The styling may differ slightly from AppCompat dialogs, which is worth a glance on a device.

The riskiest part is the events. Before, two different event types went out. Now both are LoginEvent, carrying "grade_ok" and "success" in that order. Anything subscribed to StatusEvent or ResultEvent will stop hearing this screen. I need to check every subscriber and confirm it listens for LoginEvent and tells the two payloads apart by their string. A LoginEvent subscriber that reacts to any event would now fire twice. I'll also confirm that the old c_2 entry point really was the default EventBus instance, so the other screens still receive the posts. Similarly, TextbookManager.saveGrade has to write the grade where the readers of UserPrefs' grade look, or the selection will appear lost. I also need to confirm that UserSession reads the same stored user JSON as AppSessionStore. Otherwise the initial highlight falls back to "七年级" for everyone. That fallback covers a null object, a null grade or the literal "null", and it stays untouched.

Other edge cases stay as they are. The from_login extra still decides whether MainActivity is started by class name, and finish() is still called either way. A JSONException from user.put is still caught. The retry button still re-enables clicks and calls updateGrade with the same grade.

Tests should cover several things. A successful update should write the grade into the stored user JSON and pass it to TextbookManager.saveGrade. It should post LoginEvent "grade_ok" and then "success". It should launch MainActivity only when from_login is true, and finish either way. On failure, the dialog should show the title "保存年级失败" with the server message and not be cancelable. Retry should call updateGrade again and "稍后再说" should only dismiss. A second failure while a dialog is up, or while the activity is finishing, must not open another one. I'll also run a full build of the module to catch any other file still referencing the old names.